On the extended-profile screen, if the crop step comes back without having written an image, the app shows the toast "图像不存在，上传失败" but the waiting dialog stays up. The user is stuck behind a spinner and cannot try again. The same thing probably happens when the upload is skipped for other reasons. Whenever the portrait upload does not go ahead, the waiting dialog should close, so the screen is usable again and a second attempt with a real image can succeed. This needs test coverage alongside the existing happy-path avatar test.

In UserExtendInfoFragment, once the crop returns, the code calls ServerApi.uploadPortrait(cropFile, new AvatarUploadCallback(this)) inside a try. On FileNotFoundException it only shows the toast "图像不存在，上传失败". The surrounding condition also has no else branch. The wait dialog was probably shown earlier in the flow, and AvatarUploadCallback probably dismisses it when the upload finishes. On the two paths where no upload starts, nothing ever calls hideWaitDialog(), so the dialog is left on screen.

The simplest fix is to call hideWaitDialog() on each path that does not hand off to the callback: in the catch after the toast, and in a new else branch. I could restructure this into a single finally-style cleanup, but that would hide the dialog on the success path too, before the upload completes. That is wrong, because the callback owns dismissal there. Keeping the call explicit on each non-upload path leaves the happy path alone. I should still check that AvatarUploadCallback really hides the dialog on both its success and failure, since I am relying on that split.

For tests, the shared pickImage helper in AccountTest always writes a PNG to the crop's MediaStore.EXTRA_OUTPUT uri. I'll give it a boolean cropped parameter. When it is false, the helper still returns RESULT_OK from the crop but writes no file, which reproduces the missing-file case. The existing info-screen avatar test passes true and keeps its behaviour.

In the extended-info test, I'll first run the flow with cropped set to false. The test then asserts that the latest toast is "图像不存在，上传失败" and that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. It then repeats the click on iv_avatar with a real crop and checks that server.store.files gains "avatar/" plus the uid. This second run proves the screen actually recovered and a retry works, not just that the dialog went away. The new else branch has no dedicated test here. It is worth noting what condition it guards, though I'd leave covering it for later unless it is cheap to drive.